In the appointments list, a row whose order state code isn't one of the known codes keeps whatever status label its recycled view last showed. That can display a wrong status, such as "已取消", on an unrelated order. Unknown states should show no status text instead.

In getView, YuyueListAdapter sets orderStatusTV through an if/else-if chain on getItem(position).getState(). Codes 6, 15 and 18 read differently when the login user's type id is "0". The chain ends at "21" with no final else. Views are recycled through the holder, so an unlisted code leaves the TextView holding the previous row's label. This matters more now that the activity pages more orders into the list, and on resume it goes back to page 1 and reloads. More scrolling means more recycled rows carry stale text.

The smallest fix is a trailing else that sets the text to an empty string. I could map unknown codes to a generic label, but nothing in the code defines one. An empty string is the honest result. The comment above the chain needs updating to match. A test should show that a recycled row with an unrecognised state shows empty status text rather than the old label.